The two helpers in ByteUtils that decode memory switch 1 are named bytesToInt and bytesToIntLe. Those names suggest generic integer conversion, maybe little-endian, but the methods actually pick out print speed and print density from fixed ASCII digits. This misleads anyone reading PrinterHandler or the packet-building docs. They should carry names that say what they return, with no change in behaviour.

Today bytesToInt reads digits 6 and 7 of the 8-byte memory switch. "10" maps to 0, "01" to 1, and anything else to 2, so it is really print speed. bytesToIntLe reads digits 1 and 2. "00" maps to 0, "10" to 2, and anything else to 1, which is print density. Nothing about either method involves integer assembly or endianness. The Javadoc already says speed and density, so only the names are wrong. I'm renaming them to printSpeed and printDensity. I considered adding new methods and keeping the old ones as delegates, but the callers I know of are all in PrinterHandler, so a straight rename is cleaner. Other callers still need a search to rule them out.

The bodies stay exactly as they are, including the fallback values. The comment on buildPacket, which refers to the readers by name, has to use the new names. In PrinterHandler, the uiHandler messages and session.pendingOption and session.pendingSetting switch to the renamed calls, each keeping the method it called before. A test should feed each method the boundary digit pairs plus an unmatched pair to check the fallback. It should also round-trip buildPacket output through both readers, skipping the leading switch-number byte.